The chat input's + panel holds five keys in one row: the last two are 文件 and 位置, the others include 视频. Not all five show on screen today, so a user cannot reach every key, including the one for sending a location. All five keys should fit and be tappable in the row.

The keyboard builds funcPanel by adding Button keys through key(...), five in all, ending with 文件 and 位置. Each Button keeps its default minimum width and wraps its own text. So the row's width is roughly five button minimums added together, and on a narrow screen the last keys probably get pushed past the edge or squeezed out. That would explain why 位置 can't be reached.

The fix is to walk funcPanel's children after they are added. For each one I zero minWidth and minimumWidth, and give it LayoutParams with zero width, WRAP_CONTENT height and a weight of 1, so the five split the row evenly. This assumes funcPanel is a horizontal LinearLayout and that LayoutParams here means the LinearLayout kind. Both are worth a check. I do this in one loop rather than inside key(...) in case key is used somewhere a weighted width would be wrong. I also need every child to really be a Button, or the cast fails. The test should show that all five keys are visible and laid out, then tap 位置, pick a place, and check that it is sent and shows in the chat.